Fragments set their screen state with bare numbers such as 65281 and 65283, so a reader cannot tell loading from success, empty or error without looking elsewhere. The state calls should read by meaning across all fragments, with no change in behaviour.

Today ServiceStarFragment calls setFragmentStatus(65281) before it queues ServiceStarAPI in loadData, and setFragmentStatus(65283) in initData once the list fragment has its data. Across the related fragments the numbers map the same way: 65281 is loading, 65282 is empty, 65283 is success and 65284 is error. I want named constants (FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and the others) in place of these literals, and I need to check where the shared base class defines them. Using named constants rather than a comment beside each call keeps the meaning in one place, and the values stay the same, so what the user sees should not change.

In initData the check mServiceStarListFragment.getFragmentStatus() == 65282 keeps its literal for now. Its comment calls 65282 "error", but elsewhere 65282 is the empty state, so that check needs its own look. The same swap has to reach every other fragment, so a search for the remaining 6528x literals is worth doing. A test should confirm that each state still selects the same view.